In the loop over billing points in `Drop`, the local float that holds each point's price after dividing the LC code by 100 is called `temp`. That name hides what the value is. It should read as a price in yuan, so the amount calculation and its comment are easier to follow.

For each billing point, `PayParams.getInstance().getLCCode(i + "")` is parsed as an integer and divided by 100.f. The result goes into a float named `temp`. The next line turns that float back into `amount` with a ternary on whether it is below 1. The comment above that line explains the cast precedence in terms of yuan-style values such as 12.5 and 0.5. Yet the variable itself is named `temp`, so a reader has to work out what unit it holds.

I'll rename it to `yuan` at the declaration and at all three uses in the `amount` expression. The scope is only these two lines inside the loop, so nothing else in the file needs touching. This is purely a rename. The expression keeps the same structure and the same casts, so `amount` comes out the same for every input and the comment stays accurate. A compile, plus checking that the amounts logged for each billing point are unchanged, is enough to confirm it.